Several members of GameScreen have names that mislead about what they hold. The two static scroll offsets are named for name scrolling, but they track quest-list scrolling. The panel drawn from the menu's state 2 is called a status panel, but it shows quests. Rename them so callers read correctly.

In MenuScreen, choosing cursor 1 or 2 moves to state 2. It records selectedCol, sets GameScreen.nameScrollX and nameScrollY to -1000 so the first frame snaps to the start position, and plays a sound. State 2 then draws through GameScreen.drawStatusPanel. Those names suggest a name ticker and a status page. What they really drive is the main and sub quest lists and the quest panel. GameScreen is getting a wider naming cleanup in the same pass (titleIds, resultTextId, drawHelpPages), so this file has to follow the renamed statics and the renamed draw method, or it stops compiling.

Behaviour must not change. The reset value stays -1000, and the order of the resets and the sound call stays the same. The panel method is called exactly as before. I only swap names; I don't move the reset into GameScreen. The existing field-menu test only needs its reflective field name updated. A build that compiles with no other call sites left on the old names is the real check.